The null checks in the certificate pin code go through an in-house RuntimeChecks helper. Across the package that helper is called under several inconsistent names. I want these checks to use the standard Kotlin runtime checks, so behaviour and exception messages match what Kotlin code produces everywhere else.

Today CertificatePins builds a "sha256/" pin string. It takes the public key's encoded bytes, calls RuntimeChecks.checkExpression on them, digests them with SHA-256, and runs RuntimeChecks.checkParameter on the digest and on the Base64Alphabets.standard map before encoding. Other files in the package call the same helper as checkParameterNotNull, checkValueNotNull and checkExpressionNotNull for the same kinds of check. It is unclear whether those names really behave the same. Kotlin's Intrinsics already has the canonical pair: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from calls.

I map each parameter-style call to checkNotNullParameter and each expression-style call to checkNotNullExpressionValue. I keep the existing label strings, such as "publicKey.encoded", "<this>" and "map", so any failure message still names the same thing. The digest, offset check and padded Base64 output stay as they are. The file needs the Intrinsics import. RuntimeChecks probably still has other callers, so that needs a look before it goes away. A test should pin the exact pin string produced for a known certificate.